The device main fragment is full of small leftovers that make it noisy to read and trigger IDE and lint warnings. There are locals that are assigned and never used, temporaries that exist only to be returned or passed on, and byte casts on values that need no cast. The companion upgrade activity has the same kind of clutter. I want these cleaned up so warnings stop hiding real problems and the request-building code reads plainly. Nothing observable may change: the same requests must go to the device library with the same values, and the same screens must appear.

Today the fragment does several things that have no effect. The helper that finds the last day of a month rolls the calendar back a day, stores the result in `maxDate`, and then returns that local. The product path setup builds a `flashUpdatePath` string and never reads it. The block that fills the `ST_DAYPOWER_GENERATION_REQ.ByValue` requests for types 11 to 15 writes `(byte)1` into `bEnable` and `bAutoCleanLastReply`, and the type 13 request alone casts `year` and `month` to byte. The runnable that reads the generation figures declares `info`, allocates a new request structure into it, and never touches it again. The handler case for the parsed parameter file copies `msg.obj` into `basic_param_file` only to hand it to `parseDeviceParamFile`.

None of this is a bug in the usual sense. The problem is that every one of these is flagged as an unused variable, a redundant local or a redundant cast, and the warnings pile up. The fragment is long, and I want real warnings to stand out.

The fix is to remove each leftover where it sits rather than restructure anything. I return `cal.get(Calendar.DATE)` directly, drop the unused path string, drop the unused request allocation in the runnable, and pass `(Pointer) msg.obj` straight into `parseDeviceParamFile`. For the request fields I write the literal `1`. If those fields are bytes, as the other assignments suggest, a constant that fits is narrowed at compile time. If they are wider, the cast was a pointless narrowing followed by widening. Either way the stored value is the same. The type 13 casts on `year` and `month` can go because the types 11, 12, 14 and 15 requests assign the same variables to the same fields with no cast. So `year` and `month` are probably already bytes, and the cast does nothing. I leave the `(byte) 12` style casts on `type` alone, since those are not flagged. I am not refactoring the five near-identical request blocks into a loop or helper. That would change shape as well as noise and deserves its own review.

The upgrade activity gets the same treatment. `sDeviceData1` and `sDeviceData2` are plain aliases of `mDeviceType` and `mSoftType`, so I write through the fields directly. That keeps the existing behavior of mutating the shared object, which the comment already calls out. The percent string in the progress handler is built and discarded, so it goes. The dialog keeps showing only the stage text as before.

There are two edge cases to check. First, the dropped allocation in the runnable constructs a native-backed structure. Removing it only saves memory, and the later calls there go through `GetDayPowerGeneration(type)` and do not use it. Second, the ordering in the message handler stays as it is: the wait dialog is dismissed first and then parsing runs. The monthly request's fixed `ucDay = 29` stays untouched, since that is behavior, not clutter.

A test should pin down that nothing moved. The last-day helper should still return 29 for February in a leap year and the right count for other months. Each of the five request structures should carry the same enable flag, auto-clean flag, type, year, month and day values as before. The parameter-file message should still deliver the same pointer to the parser, and a successful parse should still lead to the scan view.